Rich-text messages lose styling, and attached files lose their type, when parsed from incoming packets. The sender writes each style flag (bold, italic, underline, strikeout) on a text span as "1", but the receiver only recognises "true". Every styled span therefore arrives plain. File elements carry their MIME type in a "mimetype" attribute, but the receiver reads a different attribute name and gets nothing. Incoming messages should keep the styling and file type the sender meant, while still accepting "true" for the style flags.

Today the provider reads each style attribute of a text span with Boolean.parseBoolean, as the comment there says. That gives true only for "true" in any letter case, and false for an absent attribute or any other value. RichText writes a set flag as "1", which parseBoolean turns into false, so all four flags are lost on receipt. The file branch has a similar mismatch: it reads the "mime" attribute, while the element carries "mimetype". The MIME type passed to putRichFile is therefore null.

I want one small static helper in the provider that treats "1" as set, and otherwise falls back to Boolean.parseBoolean so "true" from any other sender still counts. Replacing parseBoolean outright with a check for "1" would drop the "true" form. Changing the writer instead would not fix messages already stored or sent by other clients. A null or absent attribute stays false, because "1".equals(null) is false and parseBoolean(null) is false. Values like "0" or "yes" also stay false. The comment explaining parseBoolean no longer fits and should go. For the file element I switch the attribute name to "mimetype". Whether any producer still writes "mime" probably needs a look before dropping it entirely.

A test should parse a font span with bold="1" and check the flag is set. It should also check that "true" and "TRUE" still count, and that "0" and a missing attribute do not. For files, it should check that the mimetype attribute reaches putRichFile.